In the game screen, the collectible items (health, double shot and shield) are stored and handled under "rocket" names, and their sprite set is called the player sprites. Neither is true: these objects are pick-ups the player flies into, and the sprites are not the player's. The misleading names make the spawning, collision and drawing code hard to follow, and easy to confuse with real player or projectile logic. Please rename everything about these objects so it clearly says pick-up, keep gameplay exactly as it is, and keep the gameplay and story tests working.

The screen keeps a Rocket array with three slots. Only slot 0 is ever used: apart from the allocation loop, which runs `i < 3`, each loop runs `i <= 0` and indexes `[0]` directly, except the reset loop, which uses `i`. In updateGame, when slot 0 is not alive and the level allows it, the code picks a type from a per-level byte table, sets speed, state, x position and size from the matching frame, and places it at a random height away from living enemies. updateRockets moves it left and kills it once it is off screen. checkRocketCollision applies the effect: state 0 adds health, 1 sets doubleShot, 2 puts the player into state 5. Each case then switches to state 3, a short effect animation that follows the player. drawRocket draws it in front of or behind the player, based on its y against the player's first part.

The names are the problem. `rockets` and `rocket` suggest projectiles, and `playerSprites`, loaded from image 15360 and frame 15361, suggests the player's own graphics. Anyone reading draw code such as `playerSprites.draw(... rockets[0].state ...)` next to the player-drawing code would reasonably think it draws the player. The comments here already say "pick-up", and the tests already call the local variable `pickUp`, so the code's own vocabulary points to the names to use.

I'll rename the field to `pickUps` and the sprite set to `pickUpSprites`. The three private methods become updatePickUps, checkPickUpCollision and drawPickUp, and the calls in updateGame and the paint code change to match. I'll keep the Rocket class name for now. Renaming the type reaches further, since the tests declare Rocket variables and the class may be used elsewhere, which still needs a look. Doing only the field and method names keeps this change mechanical. I'll also not touch the odd single-iteration loops, the unused `randomRange` calls, or the three-slot allocation. They are strange, but changing them could shift random number order or behaviour, and this change must not alter gameplay.

The risky spot is the test helper. It reads the array by reflection with the string "rockets". A field rename compiles cleanly and then fails only at run time, when that lookup runs. So the helper's string must become "pickUps", and I'll rename its accessor to `pickUp()` so test code reads the same way. The callers in the gameplay and story tests follow. The setup step that parks the pick-up far off screen, with `alive` true, state 0 and x at 5000, keeps the same values under the new accessor.

The private methods have no callers outside this class, so the compiler will catch any I miss. I still need to search for other reflective lookups by field name, in any helper or resource, because the compiler cannot check strings. I also need to make sure that every `playerSprites` reference that means pick-up graphics is renamed, and that the real player's own drawing, which uses other sprite sets, is left alone. The cleanup in releaseResources and the null reset in the constructor both move to the new field name.

No new test is needed, since nothing should behave differently. The existing tests should pin down that the rename is correct: a pick-up collected at 20 health gives 25, the spawning test that marks the pick-up dead before placing a blocking enemy still works, and on the boss level the pick-up is not alive. If the reflective lookup were left stale, these tests would fail at once, which is exactly the check I want.